The UI helpers used across the device screens are split between two utility classes, UiUtils and UiUtils2. The thermostat auto-config screen and several other activities call UiUtils2 to colour the status bar and the NumberPicker dividers, while other helpers sit in UiUtils. Two classes doing the same kind of job is confusing and invites drift. Every screen should use the single UiUtils class, and the status bar and dividers must look exactly as they do today.

Right now this activity imports UiUtils2 and calls it in three places. setupToolbar calls setStatusBarColor(this, 0) before setSupportActionBar. The auto-mode dialog then calls setDividerColor twice, once on the hour picker and once on the temperature picker, each time with theme_color_primary. The other activities in this cleanup use UiUtils2 for setStatusBarColorRes, setTimePickerDividerColor and setButtonDrawableLevel. The air cleaner screen already imports UiUtils next to UiUtils2. So the fix is to point every call site at UiUtils, and I probably need to move these methods into UiUtils without changing their signatures. Keeping the names and arguments the same makes each edit here a simple swap of the class name, not a change in behaviour. I still need to check that no other callers of UiUtils2 remain before I can drop that class.

In this file nothing changes but the import and the three call sites. The status bar colour stays 0, and the divider colour stays the primary theme colour. The picker values, formatters and the clearInputFilter step stay as they are. A compile of the whole project is the main check, since any missed reference to UiUtils2 will fail it. A quick manual or instrumented check should confirm that the dialog's picker dividers still show the theme colour and the status bar stays transparent.